Every process definition produced by the XML parser is currently labelled "test", whatever the process is actually called. Top-level processes and their sub-processes cannot be told apart by label, so anything that identifies a definition by its label gets a meaningless value. Each parsed definition, including every sub-process, should carry a real label: the label of the process being parsed.

In ParseXml, createProcess builds every InternalProcessDefinitionImpl with the hard-coded string "test" as its first argument. The top-level entry point already has a label: it uses it to call this.handler.createHandler(label). That label is simply never passed into createProcess. The sub-process branch inside the activity loop calls createProcess recursively and also has a name in scope. So the cause is plumbing: createProcess has no parameter for the label.

I'll add a leading String label parameter to createProcess and pass it to the InternalProcessDefinitionImpl constructor instead of "test". The top-level call passes label, and the sub-process call passes name. I'm not deriving a label inside createProcess from the flow elements, because the callers already hold the label they want. I still need to check what name refers to at the sub-process call site, and whether a nested definition should share the enclosing process's label or get its own. Both call sites must be updated together. A test should parse a process with a sub-process and assert that the definitions' labels come from the input rather than "test".